In the parcel creator, the branches that rebuild Scope (case 19) and Status (case 20) use local variables named m, str, pending and rc. The names do not show which wire field feeds which constructor argument, so a reader has to count field ids to check that Status gets its status code, message, resolution and connection result in the right order. I want these locals to carry meaningful names that match the fields they hold. Behaviour must stay exactly the same. The rest of the codebase is being given readable names in the same way.

Today case 19 reads a header and loops to the end offset. Field 1 goes into an int m and field 2 into a String str, and any other field is skipped. It then calls new Scope(m, str). Case 20 follows the same pattern with four locals: field 1 is an int m, field 2 a String str, field 3 a PendingIntent pending read through PendingIntent.CREATOR, and field 4 a ConnectionResult rc read through ConnectionResult.CREATOR. The comment above the return already says Status takes ids 1 to 4 in order and that an absent field arrives as 0 or null. Nothing here is broken. The problem is that the names tell a reviewer nothing, and other files are getting the same treatment, such as str becoming name in SwitchRunnable and the helper fields in DispatchRunnable.

I only rename locals and leave the nested if/else ladder alone. I could flatten it into a switch on field, but that would make the change bigger and risk changing the order of checks, including the skipUnknown fallthrough. For Scope I use version and uri, which is probably what the int and string represent, though the Scope constructor's parameter names still need a check. For Status I use statusCode, statusMessage, resolution and connectionResult, following the id order given in the comment. Both cases declare their own m and str inside separate braced blocks, so renaming them apart causes no clash. The defaults stay 0 and null, and finishHeader and the return order stay the same.

Nothing outside these two cases needs to change, because the locals have no effect elsewhere. The existing behaviour is what a test should pin down. It should round-trip a Status with all four fields set, and one with some fields missing to confirm those come back as 0 or null. It should also round-trip a Scope. A mistake that swapped two same-typed locals would only show up in such a test, not at compile time.